The destination auto-suggest adapter writes its list of matching warehouse models and its list of display names from the background filtering thread, while the UI thread reads those same fields. Typing quickly can leave the adapter with names and models that don't match, or lists that change while they are being read. Both lists should be updated together, only on the UI thread, when results are published.

Right now `performFiltering` runs on the filter's worker thread and assigns the adapter fields `l_ModelWarehouseDetails` and `displayLocations` directly. It hands only the names list to `publishResults` through `results.values`, which is then cast to `ArrayList<String>` and put into `Actresults`. So the model list is changed off the UI thread, and the two lists can get out of step. The `synchronized (filterResults)` block does not help, because it locks a freshly made local object.

My plan is to declare locals with the same names at the top of `performFiltering`. The existing body then fills those locals without being rewritten, and the fields are no longer touched there. Just before returning, I pack both into an `Object[]` in `filterResults.values`, overwriting whatever the body stored. In `publishResults`, which runs on the UI thread, I unpack both, set the fields, and point `Actresults` at the names.

If the constraint is empty, both locals stay null and `count` is 0. I keep the previous model list when `published[0]` is null, because other code probably reads it on item click. `displayLocations` and `Actresults` may still become null, so the update path below needs a look for that.

A test should check three things:
- a published result sets both fields to matching lists,
- an empty constraint leaves the old models in place,
- the fields don't change until `publishResults` runs.